GouJinW.GJW keeps recording lines after a "-e-" marker closes a section. Text between one section's end and the next "-s-" gets glued onto the start of the following section, and trailing text after the last "-e-" also piles up in section. Only text inside a "-s-" … "-e-" pair should be collected, as the method's documentation promises.

Right now, seeing "-s-" sets flag, and while flag is true each line is either the end marker or gets appended to section. On "-e-" the code adds section.toString() to list and swaps in a fresh StringBuffer. It never clears flag, though. So every line after the end marker goes into the new buffer until the next "-s-". That gap text then shows up at the front of the next section. After the final "-e-" it just collects and is never added, which matches the old doc line saying trailing text is never added. The fix is to set flag back to false right after the reset. The same end-marker branch appears twice in the method, probably for two read paths, so both copies need the change. I'd rather fix each branch directly than restructure the loop. I'll also update the javadoc to say that lines outside a pair are skipped.

Edge cases: a stray "-e-" with no open section should now be ignored like any other line outside a pair. The first section still continues whatever the section argument already holds, since that behavior doesn't depend on flag. A "-s-" inside an open section needs a look in the code I'm not changing. Tests should check the input -s-, a, -e-, junk, -s-, b, -e- and expect "a\n" and "b\n" with no "junk". They should also cover text after the last "-e-" and a leading "-e-".